The shared file model's upload progress value is called simply "progress", which hides what it measures. The upload views that display "已上传N%" and the views that apply upload events all read and write it. The name is easy to mistake for some other kind of progress, and it sits next to other upload state such as the status and the OSS key. The value should be named clearly as upload progress wherever it is used. Behaviour and the parceled state must stay exactly as they are now.

BaseFile keeps a float `progress` with getProgress/setProgress, so Kotlin code sees it as a `progress` property. In OssMediaItem the upload callbacks drive it. A progress tick sets it to the reported value and rebinds. A failure sets it to 0f so a retry starts at 0%. A success sets it to 100f and stores the eTag in ossKey. The UPLOADING branch shows it truncated through toInt(). PublishImageItem treats a value of exactly 0.0f, on a file that is not an attach file, as "no upload started yet" before it queues an OSS task.

I'll rename the field and both accessors in BaseFile so that Kotlin callers see `uploadProgress`. I could leave getProgress in place as an alias, but then the vague name would stay reachable, so I'll rename outright and fix every call site. That covers OssMediaItem, PublishImageItem, ChooseMediaView and SelectImageView, and probably more that still need a search. The event beans keep their own `progress` field. Only the value assigned from them moves to the new name, and the `?: 0f` fallback for a missing value stays. Parcel read and write keep the float in the same slot, so the parcel layout does not change.

In OssMediaItem I'll switch the MediaPickerManager access from getInstance() to `instance`. That probably depends on the manager exposing an instance property, which I need to check. A test should round-trip a BaseFile through a Parcel and confirm uploadProgress survives. It should also confirm that a failure resets it to 0, and that 42.7 still renders as 42%.